Giulia can switch from her private profile to her studio's ("Azienda"), but she cannot switch back. After the first switch, choosing "Privato" in the drawer header should return her to her own profile, and the home should greet her again.

Today `SwitchTokenUseCase` picks the last stored user with the same name. A non-zero profile type selects premium users and zero selects non-premium ones. It then builds a fresh session record from that user. That record gets the subtitle, summary and user id, but it does not copy the login's several-profiles flag (`isLocked`), and it does not update the profile type (`setIndex`). So after switching to the studio, the record probably no longer says the login has several profiles, and the header and profile may stop offering the switch. Its index also still says "private", so a second switch would pick the same side again instead of the other one.

I'll copy `isLocked` from the current record. Recounting the stored users would also work, but copying is simpler. I'll also set the index from the chosen user: premium means 0 (private), otherwise 1 (business). That matches how the profile choice sets it, so each switch flips sides. The empty-name path stays as it is. In `MainActivity`, `resetRequestFlag` will post `HomeRefreshEvent` instead of `ResetRequestEvent`, probably so the home re-renders its greeting after a switch. The test should check three things: the header is still visible after switching to the studio, tapping "Privato" succeeds, and the home then contains "Ciao Giulia".